In the splash ad manager test, the scheduler fetches the user's pop-up state from a path named by a hidden string. The test server does not serve that path, so the test cannot give the scheduler the reward-eligible user it set up. The server should answer that request with the user's account, and the route should not carry over into later tests.

SplashAdManagerTest finds the server user whose token matches the current session. It marks that user with rewardAvailable, eligible and a bonusCount of 1, then builds a FragmentActivity host. The scheduler, though, asks for the user's pop-up state at a path whose name is a hidden string, which comes out as "". The test server has no route for "", so the flags set on the user probably never reach the scheduler. WithdrawTest has the same gap for its yuanbao tab. For both, I'd rather reuse a shared helper on CoinJobsTest that routes "" to the given user at top level than write a separate route inside each test.

The route lives on the shared AppServer, so it has to be removed after each test. Otherwise it leaks into later tests. I remove it in the @After release method, next to SplashAdManager's release. The test should pin down that the scheduler really sees this eligible user.